The cart code is hard to read. Constructors take a parameter called `conn` even though it is the cart view. The refresh routine calls the list of cart groups `c` and the supplier header row `weShopCartSupplierOfThisGrp`. The adapter keeps its rows in a raw `ArrayList`, so every reader casts each entry to `CartItem`. We want names that say what each thing is, and a typed row list, so the cart logic can be followed and changed without guessing. The cart must behave exactly as it does now.

The refresh task gets the cart result from the view and resets the view's cart items. For each group it builds a `CartItem` with no price to serve as the supplier header. It adds that header only when the result has more than one group, then appends the group's items in order. The logic is right, but the names hide it. The constructor argument `conn` suggests a connection, though it is a `WeShopCartView`. The group list is `c`, and the header variable has a long, awkward name. I'll rename these to `view`, `groups` and `header` and keep the loops and the `size() != 1` check exactly as they are. The `(CartItem)` cast on each group item stays, because I haven't looked at how `CartGroup.items` is typed.

The same `conn` parameter shows up in the load task, the dialog dismiss listener and the activity result handler, so I'll rename it there too for consistency. In `CartItemTouchListener`, `pos` becomes `position` to match the field. The bigger cleanup is in `CartAdapter`. Its `items` field and constructor argument are raw `ArrayList`s, which is why `getView`, `CartItemTouchListener` and `SupplierCheckClickListener` all cast with `(CartItem) items.get(...)`. Making them `ArrayList<CartItem>` lets me drop those casts.

Changing the adapter's parameter type means every caller has to pass a compatible list. The view probably builds the adapter from its cart items, and that call site still needs a look to confirm it compiles cleanly. Tests should confirm nothing changed: a single group gives item rows only, two groups of 2 and 1 items give 5 rows with headers first, and supplier selection still cascades to the item rows that follow.